In our Robolectric tests, an activity started from another one receives the very same extra objects the caller put in the intent, such as image URL lists. On a phone those extras arrive as parceled copies. Started activities should see copies too, so their changes never leak back into the caller.

AppLauncher builds the started activity from new Intent(intent).setClassName(...), and HomePeopleInfoActivityTest passes getNextStartedActivity() directly to Robolectric.buildActivity. The Intent copy constructor is shallow: the extras Bundle is duplicated, but the values inside it, like an ArrayList of URLs, stay shared with the caller. So if MyPicGPActivity2 clears imgUrls in onDestroy, the list the caller still holds is emptied. That never happens on a device and would show up as confusing test failures. A deep copy per extra type would be brittle. Round-tripping the whole intent through a Parcel matches what the system really does.

The helper belongs in TestSupport so both call sites share it. It writes the intent, rewinds the parcel, reads back a new Intent, and recycles the parcel in a finally block. It sets the extras class loader to the test's loader, probably so app Parcelable or Serializable extras can be read. AppLauncher keeps handing the original intent to Shown for result handling; only the delivered copy goes to the activity. A test should check that the caller's list extra is still intact after the started activity is destroyed.